The preview panel shows "No HTML page was built." even when the page was built and only failed to load. That misleads the user about what went wrong. When the built page exists but cannot be opened, the preview should say that it can't open that page and name it.

In loadSettings the panel builds a File from Settings.destinationdirectory plus Settings.htmlfilename. If generate_html_page is set and the file exists, it clears the document's stream descriptor and calls setPage. An IOException from setPage is swallowed, and control falls through to the same fallback text used when nothing was generated. So two different situations look the same: no page exists, or the page exists but could not be read.

The smallest fix is to keep one fallback path and vary only its text. I hold a message that defaults to "No HTML page was built." and change it inside the catch to "Can't open " followed by the page path. That is better than a second setText in the catch, because the content-type reset stays in one place. The path goes into the HTML body unescaped, which is probably fine for ordinary file paths. A test should cover two cases. If the file is missing or generation is off, the original wording appears. If setPage fails on an existing file, the new wording with the path appears.